In the profile screen, two local variables are both named `i`. One holds the seconds left on the voice-signature countdown, the other holds the title-bar alpha computed from scroll offset. The name says nothing about what each holds, which makes both spots harder to read and maintain. They should be renamed to say what they mean, with behavior unchanged.

The voice-signature progress callback works out the remaining seconds as AutographSecond minus the elapsed whole seconds, puts that in `i`, and shows it with an "s" suffix in tv_personal_voicesign. The scroll-offset listener turns the scroll fraction into a 0–255 value, also in `i`, and sets it as the alpha of titlebar_personal's background. Nothing is broken. The single-letter name just hides intent, and in the offset code it could be mistaken for a loop index sitting next to the scale thresholds.

I'll rename them to `secondsLeft` and `alpha`. Both variables are local, so renaming touches only the assignment and its one use in each spot, and nothing outside needs to change. I'll keep the arithmetic, the int truncation, and the setText/setAlpha calls exactly as they are. No new test is needed. A quick check that the countdown text and the title-bar fade look the same as before is enough.